ApplePayFlowHandler does not compile or resolve against the current RxJava 3 API and package layout. It imports PlaceCallback from a package that no longer holds it, and it calls Maybe and Single operators by short, unclear names that RxJava 3 does not provide. The Apple Pay payment flow needs to build and behave as before.

The handler's apply switch has a branch for the native Apple Pay payment type. There it calls fetch on the FlaggedRequestService with the payment gateway id and the flag forced to true, then chains a new ApplePayFlowHandler through an operator named m. For any type other than native or Stripe Apple Pay, it wraps the gateway with Maybe.n. Neither m nor n is an RxJava 3 method. The PlaceCallback import points at a mappers package, and the class probably now sits in app.places2. So the file fails to build.

The fix is to use the real operators with the same meaning. After fetch, flatMapMaybe fits: the handler is a Function, and the branch's result is assigned to a Maybe. I should confirm that fetch returns a Single, because on a Maybe the operator would be flatMap. Maybe.just replaces the pass-through wrapper. I change only names, not control flow. The Stripe branch still throws, and I leave it alone. A test should check that native Apple Pay does a fetch with true and continues into the handler, and that other types emit the gateway unchanged.